In ClockProbe, every reportClock* method (reportClockDrift, reportClockHold, reportClockLag and the rest) stores a currentTimeMillis reading. It then compares the clock to that value twice, and each test calls the clock again. Because of this, the "less than" test and the "equal" test look at different samples. A tick between them can skip "Time stood still!" even though the first test saw no change. Each method should decide its message from one later reading compared against the stored one, so the three outcomes are consistent. The comments that describe the three-read behaviour should be corrected to match.

Each report method in ClockProbe follows the same pattern. It stores nowMillis from System.currentTimeMillis(), then tests System.currentTimeMillis() < nowMillis, then tests System.currentTimeMillis() == nowMillis, and otherwise prints "Ok, time still moving forward". The second and third expressions are separate calls, so up to three readings happen per call. The comment in reportClockDrift says this outright and gives an example. Readings of 1000, 1000 and 1001 skip the equality branch and print "moving forward", even though the first test saw no change.

The cause is that the classification is spread across two samples. The three branches are meant to partition one comparison: earlier, same, or later. With two samples they describe two different instants, and the outcome depends on when the clock ticked between the branch tests. The results stay mutually exclusive only by luck of the if/else chain, not by meaning.

The fix is to take exactly one more reading, hold it in a local (now), and compare that against nowMillis in both tests. I'm keeping currentTimeMillis and not switching to a monotonic source. The first branch exists precisely to report a wall-clock step backwards, which the reportClockDrift comment says is the only way it runs. A monotonic clock would make that message unreachable and change what the method reports. I'm also not folding the chain into a single compare call. Keeping the if/else shape keeps each method nearly identical to its current form and to the sibling methods. Those siblings look as though they get the same treatment elsewhere in the project, such as in TimeAndDateUtils, DiagnosticHelper and ContentActivity.

On edge cases: with one local, a clock set back between the two reads still lands in "Time travelling". Two equal readings always print "Time stood still!". Any later reading prints "moving forward". Exactly one message prints per call, as before. Nothing else about the methods' signatures or output text changes. The local is named now in every method so the pattern is uniform. A method that already declares something called now would need a look, though the shown bodies don't.

The reportClockDrift comment needs rewriting. The line about "up to three readings" goes away. The branch explanation should say the equality message depends on the second reading, and that readings of 1000 and 1001 skip it and print "moving forward". The remark about currentTimeMillis stepping backwards stays accurate and stays. I'll apply the same edit to every reportClock* method in the file. Those are Drift, Hold, Lag, Tick, Shift, Pulse, Sync, Run, Beat and Step, plus any others with the pattern, which I should search for. I also need to check that no remaining comment still describes three reads.

A test should pin down that each method reads the clock exactly twice and prints based on the pair. That means injecting or stubbing the time source where possible, or wrapping the logic so the readings can be supplied. Given 1000 then 1000, the output must be "Time stood still!". Given 1000 then 1001, it must be "Ok, time still moving forward". Given 1000 then 999, it must be "Time travelling, woo hoo!". The old failure case also matters. A third reading must not exist, so a sequence like 1000, 1000, 1001 can no longer produce "moving forward".